The prepaid electricity (PLN) API class has local names that say the wrong thing or nothing at all. Both response callbacks keep the decrypted server reply in a variable called "encryptedResponse", so a reader believes the JSON is parsed from ciphertext. The token-list code uses the terse names "tu" for the unsold-token count and "_th" for the price being checked against the allowed range. Please give these locals names that match what they hold. Behaviour, output and the view callbacks must stay exactly as they are. The goal is only to make the class easier to maintain and review.

Each of the two onResponse callbacks in PLNPrepaidApi passes the response body to SecurityUtils.decryptWithDailyKey. It stores the result in encryptedResponse, builds a JSONObject from it, and prints it. The value is plaintext by then, and the comment just above the first occurrence already says the reply is decrypted, so the name contradicts both the comment and the code. I'll rename it to decryptedResponse in both callbacks. I'm keeping the two blocks separate and not folding them into a shared helper. That would go past a naming cleanup, and I'd have to check that the two callbacks really handle errors the same way before merging anything.

In the token-selection block, tu holds Integer.parseInt(tgUnsoldTotal) and bounds the loop that reads "tokenUnsold" + i keys. I'll call it tokenUnsoldCount. The loop condition stays i < tokenUnsoldCount, so the count of iterations is unchanged. The parse still throws NumberFormatException on non-numeric input, and the comment says that falls through to the generic failure message.

In the price filter, _th is assigned together with tokenHarga from tokenPrice[mi] and then compared inclusively against _minAmount and _maxAmount. I'll rename it to price and leave the chained assignment and both >= and <= bounds exactly as they are. tokenHarga stays. It could probably be dropped or merged with price, but its later use needs a check first, and removing it is a separate decision. _minAmount, _maxAmount and minAMount look odd but can wait for another pass.

All of these are method locals, so nothing outside the class depends on their names. I'll still search the file for any leftover use of encryptedResponse, tu or _th inside the same scopes so it compiles. Nothing observable should change: the same System.out.println output, the same view.onError(code, "") for "Session invalid", and the same filtered pilihanTokenStr and pilihanTokenPrice lists. A test with a mocked response could pin this down. It would check that prices equal to the min and max are included, prices just outside are excluded, and a non-integer tgUnsoldTotal still ends in the failure path.